Three problems in the navigation guide. Removing via points from a route sometimes leaves some behind. Searching for a section with guide info can crash when the maneuver browser has no node at an index. Per-section progress times for walking routes come out wrong, because walking speed is treated like a driving speed in km/h. All three give users wrong or broken guidance.

In removeViaRoutePoints I walk routePoints with an Enumeration and call removeElement while it is still iterating. When an element is removed, the next one shifts down into its slot, and the enumeration skips it. So two via points in a row leave the second one behind. Walking backwards by index with removeElementAt avoids the shifting problem. It also saves the by-value search that removeElement does. Near line 437, nodeAt(i) can probably return null, and then node.hasGuideInfo() throws. I guard against null and still let i == 0 qualify, which keeps the existing fallback to section 0.

In the progress-time loop, every section's time is computed as length*3600/(speed*1000), which treats speed as km/h. The existing comment says calcRouteDisAndTime handles walking differently, and I take walking speed to be in metres per minute. When getNaviType() is 4, which I take to mean walking, I compute length*60/speed so the time is in seconds, like the driving branch. Driving stays as it is. The speed-carryover rules in the comment are unchanged, and I update the comment so it no longer describes the mismatch. Tests should cover three things: adjacent via points are all removed, a null node does not throw, and a walking route's per-section time matches what calcRouteDisAndTime gives.